The print job service is hard to read and easy to misuse. Its constructor names its last three string arguments as if they were print URLs and a folder, though they are passed straight to the base service and probably mean an app type, a language and a region. This misleads callers about what to pass. The network setup also compares raw API level numbers and asks for the connectivity service by a bare string. Please make the names and checks say what they mean, without changing how printing or network binding behaves.

Today PrintJobService takes documents, a listener and three strings named printIddpUrl, printIppUrl and folder, and passes them unchanged to the DfeService constructor. It does nothing else with them, so their meaning is set by the base class. I need to confirm there that the three are an app type, a language and a region, which I think they probably are. If so, renaming them to appType, language and region is enough. Argument order and types stay the same, so existing callers compile and behave as before. Still, I want to check each call site to make sure it actually passes those values. The class also names its superclass with a fully qualified name from its own package, so the plain DfeService name does the same job.

In setupNetwork the code checks SDK_INT against 21 and 23 and calls getSystemService("connectivity"). I plan to use Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.M and Context.CONNECTIVITY_SERVICE instead, which needs an import of android.content.Context. These are the platform's own names for 21, 23 and "connectivity", so the comparisons and lookup stay the same. The lollipop check, the Marshmallow branch that binds the process to the Wi-Fi network, runs the main process, then unbinds all stay as they are.

Since behavior should not change, a test should check that the constructor still hands its three strings to the base service in order. It should also check that the network path is taken on API 23 and above, and left out below 21.